The sticker test taps the first grid cell and checks that the sticker is drawn on the surface. It never checks that the cell's progress indicator disappears once loading finishes. A spinner left on screen would go unnoticed, so the test should catch it.

Right now the test searches the sticker grid and calls performClick on grid.getChildAt(0) without keeping a reference to the cell. It then waits, forcing GC, until fragment index 3 in the support fragment manager is null. That wait guards against Picasso's weakly held Target being collected before the picture arrives. After that it takes a screenshot and checks for red pixels on filterSurfaceView1. None of this covers the cell's own progress view, R.id.p_gress. That spinner could stay visible after the sticker is applied, and the test would still pass.

I'm storing the clicked cell in a local View. Looking it up again from the grid after the wait might return a different or recycled child. Once the wait finishes, I assert that the cell's p_gress visibility is View.GONE. Checking after the wait means the load has finished, and checking before the screenshot keeps the captured image consistent with the assertion. Only this test changes. Whether the production code actually sets GONE rather than INVISIBLE still needs a look.